Tapping retry on a failed record in the partner screen marks it as syncing, but the record stored on the device does not seem to leave the FAILED state or go back into the upload queue as a new record. Retry should actually requeue the record, so that it gets uploaded again instead of staying failed until something else changes it.

Today `UploadManager.retryRecordUpload` adds the record to the syncing ids and then calls `recordRepo.updateRecordState(target.id, NEW, ...)`. For the timestamp it passes `target.createdAt`, or null when that is missing. A failed record, as the sync leaves it, carries an `updatedAt` stamped by the server when it failed. So the timestamp handed over probably has nothing to do with that failure state, and the move to NEW likely fails to take hold in Room. How `updateRecordState` uses that argument still needs a check. I will pass `target.updatedAt` instead, keeping the same null fallback. I prefer this to dropping the timestamp or using the current time, because the server's own stamp is what describes the record's current state. A record with no `updatedAt` still passes null, as it does now when `createdAt` is missing.

The partner test fixture has to model this. When it builds records, it should set `updatedAt` to a fresh date only for the `Second.FAILED` kind and leave it null for the others. The retry test currently stops at asserting that the id is in `syncingIdsFlow`, and its comment leaves the Room side to the upload code. The test should go further. After the click it should wait until `RecordDao.getRecord` for that id reports a status other than FAILED. That pins down that retry really sends the record back into the queue.